In RedeemActivity, tapping redeem without picking an amount builds the "Please Select Amount" warning dialog through unclear one-letter builder calls (a, b). These don't match the public AlertDialog.Builder API, so the code is hard to read and may not build. The dialog should keep its current behaviour but use the standard, readable methods.

When `selectedAmount` still equals "Please Select Amount", the click handler builds an AlertDialog. It calls `builder.a(false)`, `builder.a("Please Select Amount")`, `builder.a("OK!", listener)`, then `builder.b()` and shows the result. Otherwise it calls `requestRedeem("PayTM")`. The one-letter names are overloads that can only be told apart by argument type and count, so a reader has to guess what each does. From the arguments, they mean not cancelable, title, positive button and create. I'll replace them with `setCancelable`, `setTitle`, `setPositiveButton` and `create`. The empty OK handler only dismisses the dialog, and that stays as it is.

The same builder pattern shows up in LevelOneDisplayActivity, HomeActivity, RedeemHistoryActivity and ImageViewerActivity. Those also have the fragment-transaction chains and Glide calls. I'll map them the same way so the call sites match. A test should check that with no amount selected, the dialog appears titled "Please Select Amount" with an "OK!" button, can't be dismissed by back, and that no redeem request is sent.